When a picked or captured image is decoded, re-saved and sent from the chat screens, every screen builds its own cache destination path for the re-saved copy. That same expression is repeated in about a dozen places across the single, group, shop, reliable and YX chat activities. The naming rule should live in one place so it cannot drift between screens and is easier to change later.

Right now each image-send path decodes the source with decodeScaledFile or decodeSampledFile. When that gives a bitmap, it hands it to BitmapUtils.saveBitmap with a destination built inline. The destination is a File under getCacheDir(), named with System.currentTimeMillis(), an underscore, and the source file's name. The expression is copied verbatim into BaseChatActivity, BaseYxChatActivity, ChatGroupBaseActivity, BaseReliableChatActivity, ChatActivity, ShopChatActivity, YXChatActivity and ReliableChatActivity. Any tweak to the naming, such as a subfolder, collision handling or sanitising odd names, would have to be made everywhere by hand.

I'll add a BitmapUtils.cachedCopyPath(Context, String) helper that returns the path string, and replace every inline copy with it. I'll pass getApplicationContext() rather than the activity so the utility never holds an activity reference. The helper has to keep the current behaviour: same cache directory, same timestamp-plus-name format. That way callers, the exists() checks and size logging all behave as before. The null-bitmap branches that fall back to the original path stay untouched. A unit test should pin that the returned path sits in the context's cache dir and ends with "_" plus the source file name.